The forgot-password screen is full of bare magic numbers. Its validation toasts pass a literal 0 as the duration, and the reset request reads the stored user type from the shared-preferences file "Cookies_Prefs" with a literal 0 as the mode. Nothing on those lines says the 0s mean a short toast and private storage, or that this file must be the same one the cookie store and login screen use. The code should say what it means, using the framework's named values and the shared name of the preferences file. Behaviour must stay exactly the same.

In ForgetPassWordActivity, validate() checks the phone, SMS code, new password and repeated password fields in that order. It returns false with a toast on the first empty field, and also when the two passwords differ. Every one of those toasts passes 0 as the duration. The reset request then builds paramsMap with phone, checkCode, password and userType. userType comes from getSharedPreferences("Cookies_Prefs", 0).getString("user_type", "1"), wrapped in Integer.valueOf. The 0 there is a mode, not a duration, and the file name is a string literal that has to match whatever else writes "user_type".

Those numbers carry meaning the reader has to look up, and the literal file name is a quiet coupling. If the name drifts in one place, this screen silently falls back to the default "1". LoginActivity reads the same file for user_name, user_password and user_type, and I'm moving it to PersistentCookieStore.COOKIE_PREFS with Context.MODE_PRIVATE. This screen should use the same constant so there is one source of truth. I'll check that COOKIE_PREFS exists on PersistentCookieStore and is "Cookies_Prefs"; otherwise existing saved values would stop being found. Here I can write the bare MODE_PRIVATE, because the activity inherits it from Context. Toast.LENGTH_SHORT replaces 0 in all five toasts, and I need to import PersistentCookieStore.

I could add a small helper that reads the user type and share it between the two activities. That changes structure beyond what is wanted, so I'll keep the call sites as they are and only name the values.

The behaviour has to be identical. LENGTH_SHORT and MODE_PRIVATE are both 0, so the only real risk is the constant's value. The fallback "1" and the Integer.valueOf parse stay as they are, so a non-numeric stored value would still throw, as it does today. A test should pin down two things. First, validate() shows the same messages in the same order, including the mismatch case. Second, resetting the password sends the userType stored under "user_type" in the same preferences file LoginActivity reads, or 1 when nothing is stored.